Subclasses of ComposableViewComponent each name the Float parameter of ComposableContent differently: verticalPadding, spacing, width, panelHeight. The value is really the offset to leave for the top bar, so these names mislead readers. Every override should use one consistent, accurate name.

In DefaultPersonSelectionView, ComposableContent takes a Float called verticalPadding and uses it only as the height of the leading Spacer above the title. AccountDeviceListView calls the same value spacing, AccountSettingsView calls it width, and DisableAppointmentArrivalView calls it panelHeight. In each view I'm touching, the value sets a leading top spacer or is simply received, so it is the offset that clears the top bar. "Width" is plainly wrong, and the other names don't say what the space is for. I'll use topBarOffSet everywhere, which probably matches what the base class supplies; I still need to check the abstract declaration.

This is a pure rename, so behavior should not change. Kotlin overrides can rename parameters, but the compiler warns when an override's parameter name differs from the one in the supertype, and I should check for that. In AccountSettingsView the helper AccountSettingsContent gets the same rename, and I'll update the comment in AccountDeviceListView that mentions the old name. No new test is needed beyond making sure the spacer heights stay the same.